Event-bus messages are posted and matched using bare integers such as 3, 4 and 7. A reader cannot tell what `MessageEvent(3)` means without tracing every sender and receiver, and a mistyped number fails silently. Every sender and receiver should use named event types instead, with behaviour unchanged.

In this fragment, handlerEvent compares event.getType() against 3 and 4. On 3 it shows editLayout, turns on edit mode and clears every BookVo's select flag. On 4 it hides the bar and leaves edit mode without touching the selections. The meaning of those numbers lives only in comments and in BookShelfActivity, which posts the matching MessageEvent. I want named constants on MessageEvent, such as bookshelf_edit and bookshelf_edit_finish, and I want the comparisons to use them. I'm not adding an enum or a sealed type, because the constructor already takes an int and Java and Kotlin callers share it. Keeping int constants means a pure rename at each site.

The constants must keep the same values, 3 and 4 here. Otherwise any sender I miss silently stops matching. So every poster and receiver has to move together: DownloadFragment, CollectContentFragment, BookShelfActivity, and also the playback, login and float-pop types elsewhere. MainActivity treats every type other than showListenFloatPop as "hide", so it needs care. A test should pin that each constant equals its old number and that clearing selections happens only on bookshelf_edit.